Popup callbacks across the app are written against the project's own `callback.PopupCallback` base class instead of the XPopup library's callback type. The guide screen and the other popup users should use the library's standard callback directly, so that every popup callback shares one consistent type.

In GuideActivity the guide popup is built through PopupDialogs.PopupBuilder. It passes an anonymous `PopupCallback` to setCallback and overrides onCreated, calling super. The same pattern shows up in many Kotlin screens and helpers. They subclass `PopupCallback` to tint confirm buttons, react in onShow, or start permission requests. So I have to switch every user at once, not just this file, and not keep a parallel type. Some subclasses override onPopupCreated or onPopupShow rather than onCreated or onShow. Those names probably need checking against what SimpleCallback actually exposes.

The edit in each user is a swap of the import and the base class to `com.lxj.xpopup.interfaces.SimpleCallback`. The override bodies stay as they are. PopupBuilder.setCallback, and the setPopupCallback used by the map location proxy, probably need to accept the library type, and those builders still need a look. To pin the change down, a build that compiles every caller is the main check. A quick manual run of the guide popup can then confirm that onCreated still fires.